The state constants in the game canvas carry names that do not match what the states do. For example, the state entered when scrolling text finishes is called stateOptions, the state that draws the return-to-title notice is called STATE_LOADING_SCREEN, and a constant used as a state is named like a key code (keyE). Anyone reading the state machine is misled about which screen is which. Rename these constants so each name describes its actual screen or mode, while every numeric value and all runtime behaviour stay exactly as they are.

The canvas drives everything through a byte-valued state machine: a set of protected static final byte constants, a static state field that starts at -3, and setState calls and switch cases keyed on those values. The values are fine. The names are the problem. When scrolling text runs past maxTicks with cancelable set, the code calls setState(stateOptions), and that jumps to value 7, which is where the map lives. The intro sequence moves on at introFrame >= 20 by calling setState(STATE_INTRO_HELP), but state 2 is the title menu. The paint switch case labelled STATE_LOADING_SCREEN fills the background and calls drawReturnNotice, so it is really the return-to-title screen. The three negative values are the startup splash sequence, not cancel, finish or invalid markers. keyE looks like a key code, but its value 'e' is a state.

I'm renaming only and keeping every value as it is. Renumbering would be riskier. The initial state is a literal -3, the paint switch has at least one bare literal case (20), and other places may compare against numbers or keep state bytes around. Moving any value could quietly send control somewhere else. A Java enum would be cleaner in theory, but it would mean rewriting every switch and field type in this byte-oriented code for no change in behaviour. So each constant keeps its number and gets a name that describes what its handlers draw or do: stateMap, STATE_TITLE_MENU, STATE_RETURN_TO_TITLE, the battle and shop buy/sell states, save and load slots, stateMall for 'e', and so on.

The value-preserving rule gives me a handy check. Some values appear under a different old name in a new spot. Old stateBattle is 10, which becomes stateDialog, and the new stateBattle is 22. Old stateHelp was 8, and stateHelp is now 5. So this is not a search-and-replace of old names. Every reference has to be rebound to the constant that holds the same value it had before. Otherwise a call like setState(stateHelp) would compile and silently move to a different state. stateConfirm (37), stateRecord (44), stateWarp (50), stateRelic (51), FULL_ALPHA, STATE_RETURN and keyC keep both their name and their value.

Beyond the call sites I already know about (the two setState calls in the text-scroll handlers, the intro transition and the STATE_LOADING_SCREEN paint case), every other use of these constants in the file needs the same value-based rebinding. The Javadoc on the state field mentions stateCancel and has to say stateOperatorSplash so it stays accurate. Because the constants are protected, other classes in the package could in principle reference them. Nothing else is supposed to change, so they are probably used only here, but I still need to look across the project for old names so nothing breaks or gets rebound wrongly. The literal case 20 can stay as it is. Its value is stateStartupLoading now, but touching it is outside this rename.

Edge cases are mostly about collisions. No two new names may share a value. The values that were skipped before (11, 13, 16, 17, 30, 33, 34, 54) stay unused. The (byte) casts on 48 through 52, 55 and 56 are harmless and stay. stateMall still holds the character value 'e', so any code that switches on it keeps working.

For verification, the important property is that behaviour does not change. A compile-time check or small test should pin each renamed constant to its numeric value: stateOperatorSplash -3, stateMap 7, STATE_TITLE_MENU 2, STATE_RETURN_TO_TITLE 21, stateChoice 53, stateMall 'e', and so on. Flow checks should also pass: the intro reaching frame 20 lands on state 2, finished cancelable text lands on state 7, and state 21 still paints the return notice.